SecureVault reads and writes the rekey state through the shared JSON instance using an older `decode`/`encode` call form. The rest of the codebase is moving to the standard kotlinx.serialization string API. The vault should follow the same convention so that it keeps working and consistent as that shared instance is unified.

Right now SecureVault turns the stored "rekey" secret text into a RekeyState with `LazyHolder.lazyValue.decode(secretText, serializer)`. It writes the state back with `LazyHolder.lazyValue.encode(serializer, state)`. Other call sites, such as CatalogStore and the app updater, are moving onto `LazyHolder.lazyValue` and use `decodeFromString`/`encodeToString`. For consistency, and because the shared instance is standardising on that API, I want the same calls here. Note that the decode argument order flips: the serializer comes first and the text second. Swapping them would fail to compile, so I have to get that right.

The existing try/catch maps any Throwable to a Result failure, and that is treated as having no state. That behaviour stays as it is, so malformed or missing rekey text still yields no state. A test should round-trip a RekeyState through the write path and then the read path, and it should confirm that garbage text decodes to no state. Other uses of the old `decode`/`encode` forms elsewhere still need a look.